Several comments in the category dialog fragment point to methods by meaningless single-letter names ("c", "n", "a"). A reader can't tell which lifecycle callback reads the args key or sets up the list. The comments should name the real methods so they can be followed.

The comments in CategoryDialogFragment refer to lifecycle methods, but the names they give are stray fragments. The newInstance doc says the key must match the one read back in "c". The onViewCreated comment says that on large layouts the list is set up by "n". The onCreateDialog comment says its view is separate from the one inflated in "a". These are probably onCreate, onCreateDialog and onCreateView. That matches the code here: onViewCreated skips setupList when large_layout is true, and the dialog-building method inflates dialog_categories itself and calls setupList. I still need to confirm that onCreate is where the args are actually read.

I am only fixing the comments, not changing behaviour. The same bad "c" reference shows up in ImageDialogFragment, in loadImage and newInstance, and it should get the same fix so both fragments read consistently. Since nothing executable changes, no test is needed. A build check that the file still compiles is enough.